The chart code reaches into the MPAndroidChart library through short names that say nothing, such as f_2, j, i_2 and h_2, under packages like h and c. In QuoteDataUtils the price-adjustment helper behind applyAdjustment is one of these. Readers cannot tell what is being called without opening the class. The chart code should refer to these library classes by descriptive names so that the adjustment path and the chart builders are readable and easier to maintain.

Today applyAdjustment checks that the type is QFQ or HFQ and that exrt is not empty. In that case it passes each of close, open, high, low and avg as a decimal string, together with exrt, to the static helper f_2.c from com.github.mikephil.charting.h, and casts each result back to float. It mutates src in place and returns it. The name f_2 tells nothing about its purpose. The same problem runs through the chart package: ChartDataBuilder uses i_2.a for axis dependency and j.f for dp conversion, the adapters use c_2 and the f_2 dataset type, and LatestPriceBlinker uses h_2 along with the calls b and n. Each of these needs a descriptive name, and every call site has to move to it together, or the build breaks.

For this file I am only changing the name. The helper becomes PriceAdjustUtils in a utils package, and I keep its method c and the same arguments, so prices come out exactly as before. I also update the Javadoc, which mentions the helper by name. A rename across the whole codebase is the cleaner choice compared with wrapping each helper in a local alias class. A test should confirm that adjusted prices are unchanged for QFQ and HFQ with a non-empty exrt, and that src is left untouched for any other type or when exrt is empty.